The cow base class no longer matches the shared actor, animation and sound APIs that the rest of the village code now uses, so it falls out of step with its neighbours. Bring it in line while keeping the cow's behaviour exactly as it is today: a one-shot moo animation with its matching moo sound.

Today `CowBase` imports `AnimParams`, `CattleBase` and `Transition` from the packages `D5`, `P7` and `R7`. What those short names stand for is unclear. The neighbouring grandpa and milking code already imports `spine.actor.AnimParams` and `animation.transition.Transition`, so I point the cow at those, and at `app.cattle.CattleBase`. In `start()`, the cow plays `animName` on track 0 with looping off, through `animationState`. Its listener plays a moo: for `idle/moo_1` it picks at random from `moo-01`, `moo-03` and `moo-04`; for anything else it plays `moo-02`. The sound goes through `soundHelper.playCoreSound` at volume 2f.

I move the calls onto the current members: `activityRegistry.setAnimation`, the `isLoop` parameter name, and `treeState.loadSound`. I could add shims under the old names, but that would leave two APIs alive, so I don't. The sound id mapping, the 2f volume, the track index and the null-safe `trackEntry?.listener` all stay as they are. Other cattle subclasses probably need the same update and still need a look. A test should pin down three things: the animation on track 0 does not loop, `idle/moo_1` draws only from its three ids, and other names give `moo-02`.